The "Mine" tab layout is having several of its view IDs renamed to one consistent style. The status bar spacer, top banner, user avatar and Facebook bind icon currently use a mix of prefix styles, unlike their neighbours such as googleBindImage and coinsText. Once the layout IDs change, the fragment no longer compiles against the generated binding. The fragment should keep behaving exactly as it does now: safe-area padding, banner loading and click-through, avatar loading, and Facebook bind visibility, icon and click handling. Only the names it reaches these views through should change.

Today PongDora_TabMineFragment reaches four views through binding properties whose names follow an older, mixed style. In initData, binding.viewStatusBar gets safe-area handling. The banner callback loads the first banner's thumb into binding.shapeBanner and makes a click on it open info.jump. The logged-out reset and the user-info refresh both load an avatar into binding.shapeAvatar, either the default mipmap or the avatar URL through Glide. binding.imgFacebookBind is used in more places: it is registered as a click listener in initListeners, shown or hidden based on ConfigStore.isFacebookBound(), given the bound or unbound icon depending on whether accounts has an entry with third_type 3, and compared against v in onClick to open the bind dialog with type 3.

The cause is outside this file. The view binding class is generated from the layout XML, so its property names follow the view IDs. The new IDs follow the same noun-then-type pattern already used by googleBindImage, coinsText and loginText. Once they are renamed, every reference to the old properties fails to resolve. The fix is a mechanical rename of the references: viewStatusBar becomes statusBarView, shapeBanner becomes bannerImage, shapeAvatar becomes avatarImage, and imgFacebookBind becomes facebookBindImage.

I considered keeping the old IDs and adding Kotlin aliases, or leaving the old names in the XML. Aliases would keep two names for the same view alive and defeat the purpose of the cleanup. Renaming in the layout and updating the call sites is simpler, and the compiler catches any place I miss. I am deliberately not touching logic while doing this. That includes the slightly odd Facebook handling, where visibility comes from ConfigStore but the icon comes from accounts. This should be a pure rename with no change in behaviour.

The edge cases are about completeness, not runtime behaviour. onClick compares v by reference to binding.facebookBindImage, so the listener registered in initListeners must be on the same view. Both spots have to be renamed together, or the build breaks. The Facebook icon is a good example of why: it is referenced in about six places, and missing any one of them breaks the build. The avatar is loaded in both the logged-out and logged-in paths, so both need updating. If a renamed view is missing from some layout variant, for example a different qualifier, the binding property could become nullable or break the build. I probably need to check every variant of this layout.

Beyond this file, the layout XML for the Mine tab needs its IDs renamed. I also need a project-wide search for the old ID strings. Other fragments, tests, styles, or constraint references inside the same layout may still point at them, for example constraints anchored to the status bar view or the banner.

For verification, the main check is that the module compiles. A UI or instrumentation test on the Mine tab should then confirm that the status bar spacer keeps its safe-area padding and that the banner loads and responds to clicks. It should also show the default avatar when logged out, and show or hide the Facebook icon according to ConfigStore.isFacebookBound(). The icon should use the bound image when accounts has a third_type 3 entry. Tapping it should still open the bind dialog for type 3.